The procedure that loads redundancy data for work items reads three columns from the work-items cursor: the instance process id, the process id and the item id. It has nowhere to record whether any of them came back null. When a row holds a null in one of these columns, the value cannot be told apart from a real zero, and the positional buffer layout the data store expects likely does not line up. The procedure should read nullable values correctly and know when each column is null.

Right now the procedure allocates one-element value arrays for WFInsPrcId (long), WFPrcId (int) and WFItemId (long). It passes them to the DataStoreProvider in the read cursor's column order. WFPrcId is passed twice because the cursor returns that column twice, and the second read overwrites the first. No null indicators are supplied, so a null column leaves the array at its default value. Downstream logic would then treat zero as a genuine id. If the cursor definition in the default data-store class fetches these columns as nullable, it probably expects a value buffer followed by a boolean flag for each column. Without the flags, the buffers shift.

I'll add a boolean[1] null flag for each of the three attributes. I'll declare the flags as fields next to the value arrays and initialize them where the value arrays are initialized. In the buffer list, each value array gets its flag placed right after it. That holds for both WFPrcId slots, which share the same value and flag arrays, so the later column still wins in both. I'll reword the comment to say that each buffer is followed by its null flag. One alternative is to use sentinel values instead of flags, but that would still confuse zero with null. It also would not fix the positional layout, so paired flags are the right fit.

I still need to check that the cursor's fetch definition in wfwrkitemsloadredundancy__default reads these columns as nullable in this exact order. I also need to check whether code that consumes the values should now test the n-flags before using them. A test should fetch a row with null WFPrcId or WFItemId and assert that the flag is set and the values land in the right buffers.